The confirmation dialog that asks before deleting a picture in the image pager screen is hard to read and maintain. It goes through dialog classes and builder methods with meaningless short names (f_2.d_2, a, K, N, O, f, x, y, B, F, E, C, J). Nobody can tell at a glance which call sets the title, the colours or the buttons. The dialog should use the dialog library's normal, descriptively named API, like the other dialog call sites in the app. What the user sees and what happens on cancel and OK must not change.

Right now the delete branch for R.id.TextView_save_weight_book builds its dialog with new f_2.d_2(...), chains single-letter setters, and passes anonymous f_2.j_2 callbacks whose method a receives an f_2 dialog and a b_2 button. Read in context, the chain turns off auto-dismiss, sets R.string.remind as a black, centred title, sets R.string.is_delpic as the content, and adds a cancel button in black_50 that only dismisses. It also adds an OK button in predefine_font_blue whose handler sets imagesDeleted = true before removing the image, so that an emptied list still takes the deleted branch in finishWithResult. J shows the dialog. The behaviour is fine. The problem is that these names hide what each call does.

I want each short call replaced by the matching method on MaterialDialog.Builder: autoDismiss, title, titleColorRes, titleGravity with GravityEnum.CENTER, content, negativeColorRes, negativeText, onNegative, positiveText, positiveColorRes, onPositive, and show. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The h2 imports go and the materialdialogs imports come in. I am keeping the inline builder here rather than moving it to the project's DialogBuilder wrapper. That wrapper passes only the dialog to listeners and drops the button argument. Moving this call onto it would change more than the naming. A straight one-for-one rename keeps the diff reviewable.

The mapping has to be exact, and it has to agree with the other call sites I am converting alongside. Those sites use the CharSequence overloads (L for title, G for positive text, z for negative text). This one passes resource IDs (K, F, y), so it gets the int overloads. Auto-dismiss stays false, so the cancel handler must keep calling dismiss itself. The OK handler body, including setting the flag before the removal, stays exactly as it is. Only its signature changes.

A test should open the pager, trigger delete, and check the dialog's title, message and the centred title. Tapping cancel should close it and leave the images and imagesDeleted unchanged. Tapping OK should remove the current image and set imagesDeleted. Deleting the last image should still return the deleted result through finishWithResult.